The end-talk click handler, along with the other link-menu click listeners, still uses member names that the fragment and dialog classes no longer expose. Examples are the fragment's link dialog, the feedback dialog factory, the CommonDialog style parameter and the cancelable setter. The code needs to compile again against those APIs while keeping the same behaviour.

Right now the listener closes `fragment.linkDialog` before it dispatches "on_end_video_talk_click". It opens the feedback dialog through `FenneVanFeedbackDialog.createDialog`. In the fallback branch it builds a `CommonDialog` with `params.style = 5` and calls `setCancelable(false)`. The APIs these calls target have been renamed. The fragment's menu host is now `hostView`, the feedback dialog is built with `newInstance`, the builder param is `type`, and the non-cancelable setter is `setCancelable2`. So this file and its sibling listeners no longer build. The fix is a straight rename at each call site. I keep the safe call on the dismiss, the value 5, the argument order passed to the feedback dialog, and the point where the dismiss happens before dispatch. I am not adding adapters or wrappers, because the other listeners are being renamed in the same way.

Other files need matching edits: the audience, seat-setting, open-setting and invite listeners, plus `InviteListFragment`. There, `isMuted` and `isSelfUserVerified` become calls, and `topView` becomes `mTopView`. A test should check three things. The host view is dismissed whatever handler runs. The fallback dialog still uses type 5 and cannot be cancelled. The feedback dialog gets the current scene, the anchor flag and the request page.